The receiving thread in DroidControll reads each incoming message from the network peer as a deserialized object. It builds whatever class the sender names before checking that the result is a String. Only plain text messages should be accepted. Anything else should be refused before any object is constructed.

Right now the thread connects to ip on inport, wraps the socket stream in a BufferedInputStream and a plain ObjectInputStream, and calls readObject. The cast to String happens only after readObject returns. By then the stream has already resolved and instantiated whatever class the peer described. The cast checks the result too late.

Java serialization writes a String as its own string record, not as a class descriptor. I can therefore override resolveClass in an anonymous ObjectInputStream subclass to refuse every class by throwing InvalidClassException, and real messages still read normally. This is simpler than keeping an allow-list, because a legitimate message never names a class at all. A null message also passes, since it needs no class. Arrays or any other object types get rejected.

InvalidClassException is an IOException. I still need to confirm that the surrounding catch handles it, and that the socket and streams still get closed when it fires. The other socket readers in the project probably need the same treatment, so those need a look too. A test should show that a String written by ObjectOutputStream still arrives intact, and that any other serialized object, even an Integer, fails with InvalidClassException.